When a contextual toolbar menu is switched between submenu and normal mode, its background does not change until something else refreshes it, so the menu looks wrong. Separately, the show/hide scale animation over the menu items does not track completion correctly on repeated runs. Both the background and the animation bookkeeping should be correct on every toggle and every run.

Right now setIsSubmenu stores the flag and only calls requestLayout. Its comment says padding and background both depend on the flag, but a layout pass only re-applies padding; the background is set elsewhere and is not redrawn by layout. So I call updateBackground directly when the flag changes, and I narrow the comment to padding, which still needs the layout request. Calling the background update straight away is cheaper and more direct than forcing it through onLayout. It is probably harmless when the flag is set to the same value again.

In the animation block, each item gets a listener that removes itself on end or cancel, and a new emitter replaces the old one for each run. The remaining counter is not reset at that point, so a leftover count from an earlier or cancelled run can finish the emitter too early or never. I reset remaining to items.size() right after the new emitter is assigned. I still need to check what happens when the item list is empty. A test should pin down two things: the background is updated immediately after the submenu flag changes, and the emitter completes exactly once for each run, even after a previous run was interrupted.